The special page's entry composable is hard to follow and does not work as it should. Its screen state and layout arguments come from helpers with unclear names, so nobody can tell what they mean. The page gets an integer index instead of the window width, so it cannot adapt its layout to phones, foldables and tablets. Snackbar messages are never routed into the screen's snackbar host. The page should size itself to the window width, fill the screen, and show snackbars.

Right now SpecialPageContent remembers a state built by `c2_2()` and hands it to SpecialPageScreen. It passes `e(activity).a` as the first argument, which the screen declares as `sectionIndex: Int`, and `Modifier.e()` as the modifier. None of these names say what they do. The callbacks go in as onTagClick, onItemInfo, onFavoriteToggle and onScrollToCookingMethod. The LaunchedEffect builds `ObserveSnackbarCoroutine(activity)` with only the activity, with no coroutine scope and no host state. So the snackbar host the screen gets is probably never fed. The screen is also moving to a `WindowWidthSizeClass` parameter, and its callbacks are now named onOpenTag, onOpenRecipe, onToggleFavorite and onClose, so this call site has to follow.

I'll use standard Compose APIs instead of the unclear helpers. For the width I'll take `calculateWindowSizeClass(activity).widthSizeClass`, which needs the experimental window-size-class opt-in. I'll remember a plain `SnackbarHostState`, and use `Modifier.fillMaxSize()`, the same replacement I'm making for `Modifier.e()` in HomeComposables. Inside LaunchedEffect I'll give the observer the effect's own scope, the activity and the state, then call `observe()`. It is keyed on the remembered state, so it starts once and is cancelled when the composable leaves. Further down, SpecialPageContent and SectionItemContent drop tagIndex and sectionIndex and carry the width class instead. onClose stays a NoOpAction. A test should check that a message sent through the activity shows up in the snackbar. It should also check that tag and recipe clicks reach the right handlers, and that resizing the window changes the width class passed down.